On the self-information edit screen, a student who opens the form and saves without touching sex, nationality, province or political status sends the display names back to the server instead of the dictionary codes it expects. Only fields the student re-picks are sent correctly. Saving an untouched profile should keep the same codes it was loaded with, while the form still shows readable names.

When the student's info loads, `sex`, `minzu`, `province` and `zzmm` are set from `getNameByCode` (or `getNameByCode1` for provinces) applied to the codes in `studentInfo`. The text views show the same strings. So these fields hold names after loading but, probably, codes after a pick from the pop-up controls. The same mix shows up in `ComeToSchoolActivity`, where `lxtj` and `dxzd` were documented as holding either a value or a name. `StudentInfo` marks `studentSex`, `studentMzm`, `studentSf` and `studentZzmm` as dictionary codes, so whatever is submitted from these fields has to be codes. I could convert names back to codes at submit time, but names are not guaranteed unique, and when no match exists the lookup returns the raw code, which makes a reverse lookup unreliable. It is cleaner to keep the fields as codes always and resolve names only for display. I'll make the same change in `ComeToSchoolActivity`. Province keeps `getNameByCode1`, because `provinceList` holds `ProvinceBean` rather than `DictBean`.

The import moves to the `UriConfig` under the notice config package. I'll check that its `dictData` is the one that actually gets filled with the dictionary response. An unmatched code should still display as the raw code.

A test should load a profile and save it unchanged, then check that the submitted sex, nation, province and political values equal the original codes. It should also check that a pick followed by a save still sends codes, and that the labels show the names.